The profile screen fragment still extends the old `BaseFragment`, while the other profile-area fragments are moving to the shared data-binding base. It also assigns the header through the nav controller view model's `header` property. The fragment should use the new base, keep Hilt injection working, and update the header the way the view model now expects, so the module compiles and stays consistent.

`ProfileFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment<FragmentProfileBinding>`, delegating `UpdateHandler` to `UpdateHandlerImpl`. The sibling fragments (`StepCountQrFragment`, `ChequeFragment`, `ChequeFragmentWebView`, `ChequePurchaseFragment`) are moving to `BaseDataBindingFragment`. They use the Hilt Gradle-plugin-less form, `@AndroidEntryPoint(BaseDataBindingFragment::class)` with the `Hilt_X` generated superclass, so I'll do the same here. The base is generic and I can't just name it in the supertype list, so the generated `Hilt_ProfileFragment<FragmentProfileBinding>` carries the type argument. The `UpdateHandler` delegation stays as it is.

In `updateHeader` the fragment assigns `navControllerViewModel.header = ...`. I'm switching that to `setHeader(...)` with the same builder chain, which is probably because the view model now exposes a setter instead of an assignable property; that needs a check. Other fragments switch `layoutRes` to `getLayoutRes()`, so this file's layout override probably needs the same change; I'll check it. A build that compiles, plus a quick run showing the profile screen still gets its injected dependencies and shows the bottom nav, is what to confirm.